Some product links are not handled correctly. Links with a raw numeric product id (a "product_id" path) or a variant id (a "variant" path) do not open that product or variant. An AppsFlyer fallback link that lacks its deep_link_value parameter should resolve to nothing instead of failing. UTM capture must also keep working now that the preferences helper exposes its values as properties rather than setter methods.

Today, when the path contains DEEPLINK_PRODUCT_ID or DEEPLINK_VARIANT, resolveDeepLink turns the raw id into a global id with RawIdHelper. It then wraps that string in Uri.parse and calls resolveDeepLink again. But "gid://shopify/Product/123" is not a shop web link. The second pass reads it as a URI with a "gid" scheme and probably falls into some other branch, so the user never reaches the product. The recursion adds nothing, because I already know the kind and the id at that point. So I return ResolvedDeepLink.ProductWithId with the product gid. For variants I return ProductWithHandle with a null productHandle and the variant gid. That matches how handle-based product links already carry a variant. The AppsFlyer fallback branch calls Uri.parse on the result of getQueryParameter(APPSFLYER_DEEPLINK_VALUE), which is null when the parameter is missing. That is probably where it fails. I parse only when a value exists and pass null on to resolveDeepLink otherwise. I still need to check that resolveDeepLink accepts a nullable Uri and returns null for it.

The preferences helper now exposes properties such as isBranchEnabled instead of getter and setter pairs. That means setUtmParams probably no longer exists, and captureUTMParams should assign utmParams through the property. Tests should pin down several cases. A "/product_id/123" link should give ProductWithId("gid://shopify/Product/123"). A ".../variant/42" link should give ProductWithHandle(null, "gid://shopify/ProductVariant/42"). An AppsFlyer link with a value should resolve through to the inner product. One without a value should yield null. The UTM query parameters of a link should end up in the stored utmParams.